The annex pages tie their fields to the shared Neuchâtel reference form in two different ways: some call one binding method, others call another, and they reach the address, spouse and taxpayer data through accessors with differing names. The securities annex should bind its reference number parts and both postal address lines through the same single, consistent API that every other annex uses, so the shared reference data behaves the same on every page.

Today `SecuritiesAnnex` gets the shared `TaxReferenceForm` from `taxData.linkCommonFields()`. It calls `bindField` on it for the two reference number parts and the suffix. It does the same for the primary and secondary lines it reaches through `getPostalAddress()`. Sibling annexes instead call `link`, or reach their data through `getSpouseSection` and `getTaxpayerSection`. The reworked `TaxReferenceForm` settles on two methods. `bind` connects the target to the source and leaves it editable. `bindReadOnly` does the same and locks the target. It also exposes the address as `getAddress()`. So this page moves to `bind` and `getAddress()`.

I use `bind` rather than `bindReadOnly` because these annex fields should probably stay typeable, as I believe they were under `bindField`. That still needs confirming against the old method. I also need to check that the object from `getAddress()` still offers `getPrimaryLine` and `getSecondaryLine`. The `linkFields(-1, FormFields.LINK_SOURCE, FieldKinds.DataSink, FormFields.LINK_TARGET)` call between the two address lines keeps its position. A test should check that a value set on the reference form shows up in all five annex fields, and that those fields can still be edited afterwards.